The playlist and audio-service methods used across the audio screens are being renamed as part of a wider API cleanup. The playlist-manager broadcast receiver for the Audio43174 screen still calls the old names for comparing playlists and for telling the service to pick up a new playlist, so it no longer fits the updated API. It should move to the renamed methods and behave exactly as before, both when a playlist is loaded and when it is expanded, so the running service stays in step with what the screen shows.

The receiver handles two broadcasts in much the same way. It first computes `active`: there is an audio service, and that service either has no playlist or holds one equal to the activity's current playlist. This check runs before `activity.playlist` is replaced, so it compares the service against the old list. The loaded-playlist branch then captures the current repeat and playback-order modes before the swap. In both branches, if `active` is true, it hands the new playlist to the service and asks the service to reload it, through `isSameAs` and `refresh`. Those two names are changing on the playlist and service classes, so the calls have to follow.

I could keep the old names as thin aliases on those classes, but the other callers are moving too. The Audio43173 receiver and the Audio43174 activity switch to `isSamePlaylist` and `syncPlaylist`. Keeping aliases would leave two names for the same operation. So I am only renaming the calls here. I am not changing the logic.

What must not shift is the short-circuit on a null service playlist, and the fact that `active` is taken before the swap. If it were taken after, the service would be compared with the new list and would probably never be updated. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three cases for each broadcast. With the service holding the old playlist, it receives the new one and syncs it. With a different playlist, the service is left alone. With no service, nothing is pushed.